The presenter methods that several screens call have names left over from other features. The industry-classify store list calls `loadCoupons` to fetch stores, and the ad and order-detail screens have the same kind of mismatch. Rename the calls so they describe what each screen actually requests, without changing behaviour.

The classify activity fetches its store list through `presenter.loadCoupons(requestParams)` in three places: the initial load, pull-to-refresh and load-more. Refresh and load-more both reset or advance `page`, put it into `requestParams` and call `setPageIndex` before loading. The presenter's `loadCoupons` actually posts to the `get_class_store` endpoint with `USERNEWINDEX_GET_CLASS_STORE`, so the name is wrong. `CouponContract` declares the same misleading method and doc comment. Renaming the contract method to describe class-store loading makes the intent readable. I would also rename the contract itself, but that reaches more files, so I keep this to the method name.

All three call sites in this activity must switch to the new name. The `setPageIndex` call before each load, and its ordering, stay exactly as they are. `RunAdActivity` and `SalesOrderDetialsActivity` get the same treatment for their presenter calls, which fall into the same pattern. Nothing changes at runtime. Compilation is the real check, and any other implementers of `CouponContract` probably still need a look. A test could confirm that refresh sets page 1 and load-more increments it before the store request fires.